The room manager in the RTC chain no longer fits the SDK layer it drives. The adapter call it uses to build an enter request, the field names it reads from that request, the way it asks the engine for its SDK type and the delayed-post helper it imports have all changed. The manager also cannot be given a null listener to detach a callback. It needs to build against the current wrapper and engine again, so that a session still turns into a TRTC enter request and reaches the engine, and so the enter/exit chain can be exercised end to end in a test.

Today `doEnter` asks `SdkAdapter.buildEnterParam` for the enter request, logs its `roomId`, `userId` and `role`, and hands it to `engine.enterRoom`. Two places gate on `engine.sdkType == 3`: the 1001/1002 branch in `onEnterFailed`, and the cleanup of an abandoned enter, which calls `exitRoom` only with `RTCConfig.errorExitEnabled` on. `addPendingTask` defers its work through the `postDelayed` tool. None of these match what the SDK side offers now.

The TRTC wrapper's request object has a different field layout. `TrtcServiceAdapter` now writes the room id into `userId`, the user id (or a generated one when empty) into `userSig`, the signature into `userSig2`, and the trtc flags into `scene`. The request comes from `SdkAdapter.createSdk`. So my log line has to read `userId` for the room and `userSig` for the user, or it prints the wrong values under the right labels. I print `scene` as the third value. I keep the labels as they are. The engine exposes its type through `getSdkType()` rather than a property. The posting helper is `postRunnableDelayed`. I keep the `Runnable` wrapper and the rule that `pendingTask` is only written from the posted runnable, so a newer call still overwrites an older task that has not started. The sdkType-3 and 1001/1002 checks keep their exact conditions. Only the accessor changes.

`setListener` takes `RoomCallback?` so callers can detach. `listener` then has to be nullable. The places that call it probably already use safe calls, but I should check every use so a cleared listener is not dereferenced.

I could adapt at the call sites with local shims. But the adapter and wrapper are being changed together, and renaming here keeps one mapping in one place, `TrtcServiceAdapter`. A Robolectric test should then build a real engine through `RtcEngine` with the default factories. It registers `TrtcServiceAdapter` in `SdkRegistry` for `SDKType.TRTC` and wires engine results into the manager. It should check that entering yields `onRoomEntered` with the session's room id and that exiting reports the room and error code. The main looper has to be drained, because `addPendingTask` always defers, even with a zero delay.